The identity-info screen's shared callback implements an interface of unclear origin (`c_2`, with a method `b`). Its branches depend on static helpers on the activity and on a separate face-result holder class. As a result, the class cannot be subscribed directly as an RxJava consumer, and its behaviour is scattered. The callback should act as a standard Rx `Consumer` and carry the screen's logic itself:

- **Next button:** enable or dim it from the validity stream.
- **Next click:** check the ID number and camera permission, then request face verification.
- **Face SDK result:** finish with the ID card on success, otherwise re-enable input and explain the failure.

Today `IdentityInfoCallback` implements `Observer`, `c_2` from `app.util.functional`, and `WbCloudFaceVerifyResultListener`. The consumer entry point is `b(Object)`. For kind 2 it forwards to `IdentityInfoActivity.updateNextButton` with a `Boolean`. Every other kind goes to `IdentityInfoActivity.onNextButtonClicked` with the value cast to `j9.i_2`, a type whose meaning is unclear. `onFinish` hands the `WbFaceVerifyResult` to `IdentityInfoActivity$openCloudFaceService$1.handleVerifyResult`. So none of the real behaviour lives here, and the contract it satisfies is not one that Rx subscription code recognises.

My plan is to replace `c_2` with `io.reactivex.rxjava3.functions.Consumer` and rename `b` to `accept`. I will also move the logic into the callback, reaching the activity through `getViewBinding()`, `applyPermission`, `showLoading` and `IdentityInfoActivity$viewModel$2.viewModel`. The sibling callbacks in the login, map, shop and search screens are being reshaped the same way. They are switching to standard `Consumer`, `ActivityResultCallback` and `onActivityResult` and inlining their handlers. I considered keeping the static activity helpers and only renaming the interface method. That would leave two places to read for each branch. The helpers' signatures also lean on the unclear `i_2` type, which the default branch does not actually need: it never uses its argument.

For kind 2, the `Boolean` sets `tvNextStep` to alpha 1.0 or 0.5 and enables or disables it. The default branch works like this:

- It validates `etIdCard` with `CommonUtils.isIdentityCard`; on failure it toasts "身份证格式不正确，请检验".
- When the ID is valid, it asks for the CAMERA permission.
- If permission is granted, it locks `etIdCard` and shows loading. It then posts a `JsonObject` to `postVerifyFace` with `cpyType` "0", the trimmed `etName` text and the `etIdCard` text.
- If permission is refused, it shows the `PermissionSettingDialogUtil` prompt, guarded against a null instance. The permission lambda returns `Unit.INSTANCE`, which is why the `kotlin.Unit` import replaces `i_2`.

In `onFinish` there are three cases:

- On success, it sets `RESULT_OK` with an `IdCard` extra and finishes.
- On failure, it re-enables `etIdCard` and toasts "刷脸失败：" plus the error description. I am assuming `getError()` is populated whenever `isSuccess()` is false; that still needs a look against the SDK.
- A null result re-enables the field and toasts "SDK刷脸返回error为空".

In every case `WbCloudFaceVerifySdk.getInstance().release()` runs at the end.

The existing caveat about kind still applies. An instance built for the observer role would fall into the default branch if used as a consumer, and its `(Boolean)` cast or binding reads would misbehave. So registration sites must keep using the right kind. The stale `// n8.c_2` override comment is worth tidying.

Other work follows from this. The sibling files import `io.reactivex.functions.Consumer` (RxJava 2), while I am targeting the RxJava 3 package. I need to check which Rx version the subscription sites for this screen use, so the types line up. I also need to check whether the old static helpers and the `openCloudFaceService$1` handler have other callers before removing them. Finally, `getViewBinding`, `applyPermission` and `showLoading` must be accessible from this class.

A test should pin down the following:

- `accept(true)` and `accept(false)` set alpha 1.0 and 0.5 and the matching enabled state for kind 2.
- An invalid ID toasts and never requests permission.
- A granted permission sends exactly the three properties.
- A denied permission shows the dialog.
- `onFinish` with success, failure and null each produces its outcome and always calls `release`.